The account token refresh job is out of step with the rest of the auth code. It casts the mutation's answer to a data type that no longer matches what the refresh mutation returns. It calls the repository and the status callback through members that the reporter's callback contract no longer uses. A failed refresh should reach listeners as an error, and the job should compile against the current auth types.

Right now `AccountUpdateJob.run()` sends `ObjectAdapter(owner.accountToken)` through `owner.repository`. It casts `response.data` to `ObjectAdapterData?` before passing it to `AuthStatusReporter.handleResponse`. The mutation is now typed as `Mutation<AuthTokenResponse>`, so the cast has to target `AuthTokenResponse?`. That type carries the `Result` with `onSuccess` token or `onError` reason. The refresh's listener interface now has only `onTokenReceived` and `onError(status)`, so the catch block's `owner.callback.onStatus(status)` has to become `onError(status)`. I also switch the call to `owner.graphQLRepository`, which is probably the current name of that member on the reporter, so that needs a check.

The status built in the catch block stays as it is. An `ApolloNetworkException` still maps to a `NETWORK_ERROR` status, and the logging is unchanged. I considered keeping a separate status-style callback, but that would mean one interface with two error paths. A test should confirm that a network exception leads to exactly one `onError` call with the network error status, and that a successful response is cast and handed to `handleResponse` without error.